When a merchant-side swipe payment is made with a WeChat pay code, or a QR-code payment is requested with platform type "2", the order that gets recorded is still marked as an Alipay order. The swipe response already reports platform type "2", but the stored order's pay channel disagrees. Reports, reconciliation and anything that routes by channel then treat WeChat payments as Alipay. Both the swipe and QR-code flows should record a WeChat order whenever the platform type is "2", and keep recording Alipay otherwise.

In PayServiceImpl, both the swipe-pay path and the QR-code path start with payChannelEnum set to PayChannelEnum.ALIPAY. Both then call orderCreateParam.setPayChannelEnum(PayChannelEnum.ALIPAY) directly, so the local variable never reaches the order even if it were changed. The swipe path also hardcodes isAlipay to true. The params object already carries a platform type, and "2" is the value that means WeChat. The simplest correct fix is to set payChannelEnum to WXPAY when params.getPlatformType() equals "2", and ALIPAY otherwise. The order should then be built from that variable rather than the literal.

I use StringUtil.equals with "2" as the first argument so that a null platform type safely falls back to Alipay, which matches today's behaviour for callers that never set it. In the swipe path I derive isAlipay from the channel so that the later logic agrees with the order. The QR-code path's own isAlipay flag, and the PayTypeEnum values (ALIPAY_SWIPE_CARD, ALIPAY_SCAN_QRCODE), still deserve a separate look. I am keeping this change to the channel. For swipe, the platform type is probably filled in from the auth code before this method runs, since the result already reports "2" for a WeChat code. I should confirm that it is set on params itself and not only on the result.

The tests should cover both entry points. For swipe, seed the OEM platform config and users, then send an auth code beginning "13". The test should assert that the returned PlatformSwipePayResult reports platform type "2" and that the stored order's pay_channel is 2. For QR-code, stub the merchant-children lookup, set platform type "2" explicitly, and assert that pay_channel is 2. The existing Alipay tests in the same class still guard the default branch.